The now-playing notification can go back to an old state. When show() is called twice with the same key, for example play and then pause, the first call's poster can finish loading last. It then reposts its older title, subtitle and play state with art over the newer notification. The notification should always show the most recent call.

Today show() sets ownerKey, posts the notification at once without art, and then loads the poster on an IO coroutine. When a bitmap arrives, the coroutine reposts with the title, subtitle and playing flag it captured, but only if ownerKey still equals key. That check guards against a different screen taking over. It does nothing about a later show() from the same key. The watch screen calls show() again with the same "watch:$sid" key whenever play state or subtitle changes, so an earlier poster load that finishes late wins and restores stale text and a wrong Pause/Play action.

I'll add a volatile counter that each show() increments. Each call remembers its own value, and the repost also requires the counter to be unchanged. I prefer this to cancelling the earlier job, because it needs no job bookkeeping and it also covers loads already past the fetch. The increment is not atomic. A stray repost remains possible if two show() calls race on different threads, so I should check whether show() is only called from the main thread. A test should fire two show() calls with the same key where the first poster resolves later, then assert the final notification carries the second call's text and action.